A BlockScrollView created from code with just a Context, or inflated with a default style, crashes with a divide-by-zero once scrolling settles. Only the two-argument constructor works today. All three constructors should behave the same so the view can be built any way without crashing.

Today only the (Context, AttributeSet) constructor registers the global layout listener `obsever`. That listener is what computes `childViewWidth`. The existing comment says so outright: the other two constructors never get that value, so `scrollerTask` divides by zero. Creating the view programmatically goes through the single-argument constructor, and code that passes a default style goes through the three-argument one, so both paths lead to the crash.

The smallest fix is to register the same listener in the (Context) and (Context, AttributeSet, int) constructors, and to rewrite the comment to match. I could chain the constructors through `this(...)`, but that would change which super constructor runs and could drop default-style handling, so I'll repeat the single line instead. I still need to check whether `scrollerTask` can run before the first layout pass, when `childViewWidth` would still be zero. A test should build the view through each constructor, lay it out, and trigger a scroll stop without an ArithmeticException.